Some view lookups still cast the result of findViewById by hand, even though the generic form already returns the right view type. These redundant casts clutter the code and trigger lint or IDE warnings. Lookups across the chat and profile screens should read cleanly without them, and behaviour must not change.

In ChatFragment, while building the popup from home_pop4, most lookups such as tv_close, tv_concern and tv_collect are already written without a cast. tvContacts is the exception: it still wraps the lookup in an explicit (TextView) cast. Since findViewById is generic and infers the type from the assignment target, that cast is redundant and only produces a warning. The Kotlin screens have the same pattern in another form: findViewById<View>(...) followed by "as TextView" or "as ImageView". There, the natural fix is to pass the concrete type as the generic argument and drop the cast, as UserProfileActivity and ChatRoomUserMoreActivity already do in places.

I am making a mechanical cleanup, not a logic change. The ids, variable types and later use of each view stay as they are. In a mismatch case, a ClassCastException would still occur at the call site, just from a cast the compiler inserts rather than an explicit one. No new test is needed beyond confirming that the project compiles and that the popups still inflate and respond to clicks.